The key tests (slow-mo, wall run, wall jump) each keep their own private copies of the same helpers: checking whether the player has an effect, setting Speed Force on or off, and turning Run on. These copies should live once in the shared test game helper, so the tests stop drifting apart and new tests can reuse them.

Today SlowMoKeyTest, WallRunKeyTest and WallJumpKeyTest each declare a private has(MobEffect) that calls Game.player().m_21023_. SlowMoKeyTest and WallJumpKeyTest each declare a private speedForce(boolean) that starts the game and, only when serverVars().SpeedForce differs from the wanted value, gives and uses the sf_toggle item. WallRunKeyTest carries a speedForce(boolean) too, and WallJumpKeyTest also has a run() that presses and releases the run key unless Run is already on. Because the SF item toggles, the "only if not so already" guard matters. Without it, a second call would flip Speed Force back off. Copying that guard into each test risks one copy losing it.

I'll move all three into Game as public statics, next to player() and serverVars(). The logic stays the same, so each test keeps its behaviour. It only calls Game.has, Game.speedForce and Game.run instead of its own copies. That means each test also drops its MobEffect import, and Game needs that import now. In WallRunKeyTest the old doc comment on speedForce stays behind, left over. SlowMoKeyTest and WallRunKeyTest still inline the run-key check, which Game.run() could replace later. Keeping Game.speedForce idempotent is the thing to watch: calling it twice with true must leave Speed Force on.